The accident-notice test helpers are flaky. When a test opens the notice more than once, the wait for the SDK's session passes right away because an earlier session request already counts, so the test can move on before the new session is ready. The invitation step has a similar race: a choice made on the second-participant screen can be tapped before the screen is really on the flow's stack, and then the screen's own entry overwrites it. The helpers should wait for the real state each time so these tests pass reliably.

Today `openNotice` taps the accident tab, then "draw up protocol", and waits until `StandInServer.received()` holds any request containing "getSdkVersions" and the start fragment's `hasOperationLoading` is false. In a test that has already opened a notice, that "any" is true from the start. The wait then hangs only on the loading flag, which may also be false before the new session has begun. My fix is to count the matching requests just before the tap and wait until the count rises above that baseline. Taking the count before the click matters: if I took it after, a request sent quickly could already be in the baseline and the wait would never end. I keep the loading-flag condition as it is.

The second race is on the invitation screen. `toInvitation` waits only until an `InviteSecondParticipantFragment` is on top. A tap made right after that can be lost, because the screen's own entry onto the flow's stack writes over the choice. So once the fragment is found, I also wait on its view model through `AppStart.flowRead`. I still need to confirm that `flowRead` waits for the flow state the way I expect. I'll also widen the doc comment on `toInvitation` to say why it waits there, since the extra wait looks pointless without the reason.

`policyChecked` repeats the same two steps inline, clicking `btnYes` on the notice and then on the invitation, with no such wait. Rather than patch it separately, I'll have it call `toInvitation` and then take the top fragment, cast to `InviteSecondParticipantFragment`, and tap `btnYes`. That keeps one path to the invitation. For checking the fix, a test that opens the notice twice in one activity should see the second wait block until a fresh getSdkVersions request arrives, and the second-participant choice should stick on the next screen.